When a user long-presses a photo in the photo list, the press should offer only to remove that photo and must not also open its details page. The test uses a synthetic long click, so it cannot catch a real touch-and-hold that also opens the detail screen.

Right now the photo list test calls performLongClick on the first item and then idles the main looper. That calls the long-click listener directly and never goes through the real touch path, in which an ACTION_DOWN, a hold past the long-press timeout and an ACTION_UP could also fire the item's click and start the details activity. The album tests have the same blind spot. In the album test class I am adding a package-visible helper, longPress. It dispatches a down event, idles the looper for the long-press timeout plus 100 ms, dispatches the up event and idles again. That lets both test classes share one faithful gesture instead of each keeping its own copy.

In this test I swap performLongClick for that helper. Right after it, I assert that getNextStartedActivity is null, which pins down that the hold asked to remove the photo and opened nothing. The later checks stay unchanged. The album still holds 2 paths until the confirm dialog's positive button is pressed, and a plain tap still opens the details. If the app's click handling lets the up event through after a long press, this test should now fail, and the fix probably belongs in the adapter's click handling.